Several faults show up when the racing demo runs under MicroEmulator and when it is driven by the automated race tests. The magenta sprite background does not turn transparent. A timed caption stays on the HUD after its time runs out. The pause box sometimes opens on a row other than the first. Within one road segment, a farther car can be drawn over a nearer one. And the end-of-race state can be observed before the results and progress are saved. All of these should behave correctly, so the demo looks right and the tests can rely on what they see.

Image loading asks `graphics.getDisplayColor(16711935)` for the colour that magenta reads back as, then clears every pixel of that value. MicroEmulator answers -1 here, so nothing matches and the background stays opaque. Its images keep exact colours, so I treat -1 as "use 16711935 itself" rather than adding a platform check.

The HUD caption is redrawn only when something invalidates `lastHudIndex`. When `stageTimer` counts down to zero, nothing does, so the old caption stays on screen. I clear `lastHudIndex` on the one frame where the timer is still positive but no greater than `frameDelta`, just before it is decremented. That gives exactly one redraw, which clears the caption, without forcing a repaint every frame. `segmentIndex` serves as the row cursor of the pause box. Neither leaving the pause (`gameState = returnState`) nor resuming into state 44 resets it, so the next pause can open on a stale row. I reset it to 0 on both paths.

At the end of a race, `gameState = 45` is set first, and the bookkeeping follows: stopping the clip, the balance handling, `updateTiers`, `saveProgress`. Anything polling the state, such as the tests, can see 45 before progress is written. Moving the assignment after `saveProgress` makes 45 mean "done and saved". `raceDone` still goes up at the start.

`listCar` appends draw codes per segment slot in arrival order, so the draw order within a slot is arbitrary. Sorting at draw time would need the cars again. Instead I keep a parallel table, `listOffsets`, of each listed car's `segmentOffset`, sized like `objectTypes` (20 slots of 10). I insert in place so larger offsets, the farther cars, stay first and nearer ones are painted over them. The shift stops on equal offsets, so ties keep insertion order. The slot-count limit still applies before inserting. Whatever resets `objectCounts` per frame needs a look, but the offsets only matter below that count, so they probably need no clearing. Tests should pin down that state 45 implies saved progress, that a pause always opens on row 0, and that cars within one slot are listed farthest first.